The ad renderer base class is tied to one screen: `createRender` demands that screen's header view binding as its host. Renderers used elsewhere cannot be driven, and image loading cannot tell whether the host has gone away. Any lifecycle-aware host (activity or fragment) should work. Logging should use the shared ad logger package.

`AdViewRender.createRender` takes a `WifiIncludeRedEnvelopeHeaderBinding` as its host argument. That binds the abstract base, and every subclass, to a single page layout, although renderers only need to know whether the host is still alive. `NativeAdWrap` passes a host of an unclear type on to `buildAdView`. The media view code can then skip setting a loaded bitmap once the host's lifecycle state is `DESTROYED`. I widen the parameter to `LifecycleOwner` rather than `Activity`, so fragments also qualify and only the lifecycle state is exposed. A null host must stay allowed, and the media code already treats null as "set the image". Every subclass override has to change signature together with this, starting with `NativeAdWrap`. The `AdLogger` import moves to `app.ad.common.base.log` to match the other ad classes.

When attaching, I keep removing the view from any previous parent first. I then hand it to the container through `onClick(view, getAdTag())` instead of `addAdView`. The existing comment says the same tag is used by the click handler to remove this view. I still need to check that `AdContainerWrap.onClick` actually puts the view into the container.

Tests should pin down several things. A view that already has a parent is detached before being added. After the call, the view is present in the container under `getAdTag()`. A destroyed lifecycle owner keeps a late bitmap from being set, and a null owner still gets the image.